The screen controllers and presenters take their per-screen context as a `ResourceHolder` from the `app.dispatch5` package. That package is the wrong home for a screen-level context type. The screen constructors should instead take the screen context type from the `app.context` package, with no change in behaviour.

Both `SessionController` constructors take a `ResourceHolder`, as do the `OrderScreen` subclasses and the signup presenters. The general constructor takes a mode, and the pickup-details one fixes mode at 2 and stores the `OrderStream`. Every one of them just forwards the holder to `super`. The type is therefore only passed through, and the change is a type move, not a logic change. I replace the `app.dispatch5.ResourceHolder` import with `app.context.ScreenContext` and update both constructor signatures. Parameter names and bodies stay as they are.

A type alias or a subclass bridge that keeps the old name would leave two names for one thing. I would rather update every call site at once. That covers `StopsPresenter`, `TransitionRouter`, `OrderPresenter`, `PaymentMethodsPresenter`, `WaypointPresenter`, `WalletPresenter`, `TripsPresenter`, `ItemsPresenter`, `CardsPresenter` and `StateCommandHandler`. `BaseOnboardingPresenter` also changes, and `CancelOrderPresenter` takes the fully qualified name. The `OrderScreen` and `BaseSignupPresenter` constructors, and the code that builds these screens, probably need the same update; I still need to check them. A clean compile is the main check. A test should confirm that mode and model are stored as before.